The member recruit payment screen should list the current offers under the packages, one short line of text per offer. That row layout, item_recrut_offer, exists with its binding class and binds the item view model's text, but the app's data binding mapper does not know about it. When the list tries to inflate a row through data binding, it gets no binding back and the offers section fails. The offer rows should inflate and bind like the package rows do, so users can see the offers before they choose how to pay.

The mapper keeps three parallel records for each layout: an int constant, an entry in INTERNAL_LAYOUT_ID_LOOKUP that maps the R.layout id to that constant, and a case in getDataBinder that checks the view's tag and builds the matching Impl. There is also an sKeys entry that maps the tag string back to the layout id. item_recrut_package has all four, the last one at constant 160. item_recrut_offer has none. So for an offer row the lookup returns 0, getDataBinder falls through to null, and the bindingcollectionadapter that drives the list has nothing to bind.

I will follow the same pattern rather than find another way in, because DataBindingUtil only reaches layouts through this mapper. I add LAYOUT_ITEMRECRUTOFFER with the next free value, 170, register it in the static block, and add the import for ItemRecrutOfferBindingImpl. In the switch, a case accepts the tag "layout/item_recrut_offer_0" and returns a new ItemRecrutOfferBindingImpl. Any other tag throws an IllegalArgumentException, worded like the package case. The sKeys entry lets the layout id be looked up from that tag string. The constructor argument of 11 for the SparseIntArray is only an initial capacity, so I leave it alone. The array grows as it needs to.

The tag has to match exactly what the layout's root carries. ItemRecrutOfferBindingImpl maps a single view at bindings[0], the root TextView, and sets the text from viewModel.text. So the layout file probably needs a TextView root with a viewModel variable of type MemberRecrutPaymentActivityItemViewModel. That item view model now takes the text in its constructor. Every place that builds it in MemberRecrutPaymentViewModel has to pass the text, and the ItemBinding for the offers list has to point at R.layout.item_recrut_offer with BR.viewModel.

A test should inflate item_recrut_offer through DataBindingUtil and check that it returns an ItemRecrutOfferBinding and not null. After setting a view model with some text and calling executePendingBindings, the TextView should show that text. Binding a view with the wrong tag should throw. The package rows should still inflate as before.